In the Enderslime entity class, the attribute registration handler uses the variable name `ammma`, which means nothing to a reader. The hurt-sound override takes a parameter spelled `dmagesource`, which is a typo. The sibling Superenderslime entity has the same two names. Both classes should use clear, correctly spelled names so they read cleanly and stay consistent. Behaviour must not change.

Today `onEntityAttributeCreation` builds the attribute map from `MobEntity.func_233666_p_()`. It chains `func_233815_a_` calls on a local named `ammma`, which sets values of 0.3, 10, 0 and 3 on four `Attributes` fields. It then passes `func_233813_a_()` to `event.put`. The hurt-sound override `func_184601_bQ` names its `DamageSource` parameter `dmagesource` and never uses it. It always returns the generic hurt sound from the registry. Neither name helps a reader. I'll rename the local to `attributes` and the parameter to `damageSource`.

I'm leaving the odd method and field names alone. Those are the names the API exposes, and changing them would break the overrides and calls. Renaming the parameter doesn't affect the override, because Java matches overrides by signature and not by parameter names. Nothing else in the file mentions these two identifiers, so the rename is purely local. Superenderslime has the same code, with 150 in place of 10, and gets the same renames. Other entity classes probably copy this pattern as well and should be checked. No behavioural test is needed. It's enough that the project compiles and that both entities still register with the same attribute values.